The quick-action tiles in the My Plans total header are built with argument names that no longer read well and probably no longer match the current QuickAction parameters. The click handler is passed as `onItemClicked` and the spoken description as `labelDescription`. I want every tile in both header variants to use the clearer, conventional names, `onClick` and `accessibilityLabel`, so the header builds against QuickAction again and stays consistent with other callers. Each tile must keep its current behaviour: same icon, same label, same action when tapped, and the same accessibility text on "More actions".

Today this header builds two lists of QuickAction entries. The shorter list has change plan, upgrade phones, buy plan add-on and more actions. The longer list adds renew with plan PIN and manage reserve. Every entry passes its tap handler through `onItemClicked`. The two "More actions" entries also pass `labelDescription`, set to the `more_actions_accessibility` string. The handlers either forward `onNavigateToChangePlan` or `onNavigateToRefillWithPIN`, or call `dashboardViewModel.redirectToLegacyScreens` with a flow name. Manage reserve is the exception: when `selectedDevice?.reserveCount == 0` it sets `showDialog.value = true` instead of going to the legacy screen. The problem is only naming. Generic names like these hide what the argument is for, and the call sites need to line up with the names QuickAction is probably being given in the same round of renames.

I am renaming the arguments in place rather than keeping the old names as deprecated aliases on QuickAction. The old names would keep two spellings for the same thing alive, and every caller would still have to move eventually. All these calls use named arguments, so the order and the other arguments (icon, label) stay as they are. The lambda bodies do not change, including the empty-reserve check and the flow strings "upgradePhoneFlow", "buyAddOnFlow" and "moreActionsFlow". Only the two "More actions" entries supply the accessibility argument. The other tiles presumably fall back to a default, and that default needs to stay the same after the rename.

Other code has to follow. Any other place that builds QuickAction with the old names will stop compiling and needs the same edit, and the QuickAction declaration itself needs a look so that its parameters really are `onClick` and `accessibilityLabel`. Nearby call sites on the My Plans screen, such as the dialogs, the snackbar and the plan item composables, are being brought in line with their callees' parameter names at the same time. I will keep this file focused on the quick actions and not touch that logic.

A test should pin down that nothing behaves differently. The header should compile in both variants. Tapping each tile should still reach the same navigation callback or the same `redirectToLegacyScreens` flow name. Tapping manage reserve with a reserve count of zero should raise the no-pins dialog rather than redirect. The "More actions" tile should still expose the accessibility string as its content description, so a TalkBack user hears the same text as before.